The base presenter keeps a busy flag that marks a request in flight, but it is called isDetached and is read through isAttached(). Both names say the opposite of what they do. A true value from isAttached() means "a load is running, drop this call". It does not mean the view is attached. Anyone reading a presenter's early return can take it for a view-lifecycle check. The flag's field and its accessor should be named for what they track, and every presenter that uses them should follow. Behaviour must stay exactly the same.

In BasePresenter a public boolean isDetached starts false, and isAttached() simply returns it. Every presenter that loads data, CartoonListPresenter among them, uses it as a one-at-a-time guard. If isAttached() is true the method returns before showLoading. Otherwise it sets isDetached to true, sends the request, and clears the flag in onCompleted, onError and every branch of onNext. The ad-insertion helpers also clear it on TouTiao error, Kuaishou load or error, source "8", the fallback, and the invalid-ad early exit, while the TouTiao load callback clears it only when the view is null. The logic is sound. Only the names are wrong.

The cause is naming alone. The field holds "a load is in flight", but it is spelled as a view-detachment state, and its getter reads as the opposite of the field. The comments already say "busy mark" and "in flight", so the code and its own docs disagree. That invites a wrong fix. Someone could "correct" the guard to !isAttached(), or try to clear it in a detach hook. Either change would break the guard.

I'll rename the field to isLoading and the accessor to isLoading(), so field and getter match and both say what they mean. I considered keeping isAttached() as a deprecated alias, or only inverting the getter's name. An alias leaves the misleading name callable. Inverting would flip the meaning at every call site and risk exactly the mistake I want to prevent. A straight rename keeps each condition identical: `if (isLoading()) return;`, then set the flag to true, and set it to false wherever it was set before. Java allows a field and a method with the same name, so nothing collides.

In this file that means the three request methods (the index load, the typed list load and the "like" list load) and the two ad-insertion helpers. Every assignment changes, and the comment above the first guard needs to name isLoading() too. I must not add or drop any reset. One in particular matters: the Kuaishou feed callbacks clear the flag before checking whether the view is null, while the TouTiao load callback clears it only inside the view-null branch. The latter probably relies on the code further down in that callback, which I'm leaving as is. Keeping every reset where it is means an orphaned flag can't get stuck any more or any less than today.

Outside this file, every subclass has to move with the rename: UserActionApi, CartoonChapterPresenter, BookChapterPresenter, BookDetailsPresenter, and any other presenter that touches the field. Class comments that mention isDetached need updating as well. The field is public, so I'll search the whole project for isDetached and isAttached to catch views or adapters that might read it directly. A leftover reference would fail to compile, which at least makes misses visible.

No runtime behaviour should change, so tests should pin that down. The first call to a load method shows loading and sends one request. A second call before any callback returns with no view callback. After onError, onCompleted, or an onNext that ends in showCartoons, showCartoon or showErrorView, the next call is accepted again. The ad-path tests matter most: after an ad source's error callback, or the source-"8" and fallback paths, isLoading() is false again and a following load goes through.